Each DAO names the same basic operations differently. Bulk insert-with-replace is `insertAllReplacing` in one DAO and `replaceAll` in another. Single-row lookup by id is `findByAbandon` in some. Delete-by-id-list is `hasPoiIcon` or `deleteAllByAbandon`. At least one DAO does not even share the common base class. Because of this, code that should work against any table has to know each DAO's own names.

I want every DAO to meet one shared base contract under consistent names, with the base knowing which database and table it serves. Each DAO's query behaviour must stay as it is today.

CapacityDao already extends BaseDao, but the methods it marks with @Override carry names that say little: `insertAllReplacing`, `onUpdatedExtents`, `findClosest`, `setInitialData`, `hasPoiIcon`, `findLatest`. Several table-specific methods are also marked @Override, such as `findUnsynced`, `insertIndex`, `unfoldRouteSettings`, `executeUpdate`, `animEditPoiPosted` and `executeDelete`. So the current base class probably declares a loose mix of generic and one-off methods. Sibling DAOs override the same roles under other names: BackdropDao uses `replaceAll`, `findByAbandon`, `updateItem` and `insertItem`, and ProductDao uses `deleteAllByAbandon` and `findClosestByAbbreviation`. GlobeDao extends a separate GlobeBase.

My plan is to reshape BaseDao into a small common contract. Its constructor takes the RoomDatabase and the table name. Its abstract methods get role-based names:
- `insertOrReplaceAll` and `insertOrReplace` for the replacing inserts,
- `findById`, `findByKey` and `findByIdAndKey` for lookups,
- `deleteAll` for the id-list delete,
- `loadFirst` for the newest-N read,
- `insert` and `update` for the single-row writes.

Every DAO then calls `super(database, "<table>")`. For CapacityDao that string is "capacity", which matches its SQL. Methods that only make sense for one table stay on the concrete class, and I drop their @Override, since the base no longer declares them and the annotation would fail to compile.

I could add the new names as aliases that forward to the old ones, or keep per-DAO base classes like GlobeBase. Aliases would leave two names for every operation, and separate bases defeat the point of one shared contract, so I rename in place.

The new names describe each method's role in the contract, not its exact query, and I leave the queries untouched. In CapacityDao, `findByIdAndKey` still runs the nearest-`axles` query filtered by `avoids = ?`. It still has no null branch for the key, which its existing comment notes. `findByKey` still orders by `ABS(axles - ?)` and takes one row. `deleteAll` still builds one placeholder per list element. The constructor comment naming which adapter backs which method has to follow the renames: `insertAdapter` (mode 0) backs `insert` and `insertAll`, and `upsertAdapter` (mode 1) backs `insertOrReplaceAll` and `insertOrReplace`.

Other things move with the renames:
- The adapter's bulk method becomes `insertAndReturnIdsList`, so both transaction bodies call that.
- The local type for the shared update and delete statements becomes SharedStatement. This probably means DeleteSqlQuery must be assignable to it, which I need to confirm in that class.
- BackdropDao, ProductDao, GlobeDao and the DAOs I haven't opened yet need the same treatment. ProductDao's `getFirstProducts` must now call `loadFirst`.
- GlobeDao switches to BaseDao and has its adapter and statement types aligned.
- Every caller of the old names elsewhere in the project needs updating. That still needs a search.

Tests should pin down that each DAO's contract methods return what the old-named ones did:
- `insertOrReplaceAll` replaces on conflict, while `insertAll` keeps its mode-0 adapter.
- `deleteAll` removes exactly the listed ids and reports the count.
- `loadFirst` returns at most the limit, highest abbreviation first.
- The nearest-match lookups pick the same row as before.

I'd also assert that the table name each DAO hands to the base matches the table its queries use, since a mismatch there would be easy to miss.